BadgeHelper reads the stored badges JSON using a hard-coded "badgesJSON" key string. That key has to match whatever code writes the badges, and a typo or rename on either side would quietly leave badges empty. The read should use the project's shared preference key definition.

Right now BadgeHelper.sync() calls preferencesManager.getGlobalStringPreference with the literal "badgesJSON". It drops a blank result and then parses the JSON into the badge map. If the key ever drifts from the one used when the badges are saved, sync() gets nothing back and the map stays empty. Nothing fails loudly, so a broken key only shows up as missing badges. The project already has a PreferenceConstants object next to PreferencesManager, so I'll reference a constant there instead of keeping a private string in this class.

I'm referencing PreferenceConstants.PREFERENCE_BADGES_JSON. Its value must be exactly "badgesJSON", because existing installs already have data stored under that key and I don't want to orphan it. Whether that constant exists, and whether the writer side uses it, still needs checking. A useful test stores badges JSON under the constant, calls sync(), and asserts the map is populated. It should also assert that a blank value leaves the map empty.